The Box measure policy in the detail composables is typed as the project's own `BackgroundStyle`. That name suggests a background style, but the value is the layout policy that `BoxComposable` returns. Readers of these Box call sites are misled about what the value is. It should be typed with Compose's real measure-policy type, so the code says what it means. The same fix is needed in the other composable files that use this pattern.

Right now the shared lambda in ComposableSingletons$Lidarr2DetailComposablesKt holds the result of `BoxComposable.c(TaggedValue.w, false)` in a local typed as `unnamed.BackgroundStyle`. The value is then used as the Box's layout policy when the node is emitted. That is what `androidx.compose.ui.layout.MeasurePolicy` is, so the `BackgroundStyle` name is unclear at best and misleading at worst. I'll retype the local as `MeasurePolicy`, add that import, and drop the `BackgroundStyle` import, which this file probably has no other use for. The local keeps its name `boxPolicy`, so nothing downstream changes. I could rename the wrapper type instead, but that would still leave a project alias where Compose already has a real type.

The same pattern appears in TraktMovieDetailComposablesKt, UnraidNotificationsCardKt, HorizontalMultiBrowserCarouselKt, SectionCardKt and ShimmerBoxKt. Their `BoxComposable` return values need the same retyping. While touching those files, it makes sense to swap scope aliases such as `ColumnScopeInstance` and `AnimatedScope` for the real Compose types. Whatever `BoxComposable.c` and its siblings declare as their return type still needs a look, so that the assignment compiles without a cast. Behaviour should not change at all. A check that these files compile, and that the detail icon box still lays out at 36 dp, would be enough.